The app reaches its configuration through several different field names on its shared state objects: settings, config, configUtils and tradeSettings. It also offers duplicate methods for the same check, such as isShortCodeMode next to isShortCode, isRealTime next to hasRealtimeAccess, and isTradeEnabled next to isTradingEnabled. Readers cannot tell whether these are different sources. Every screen should reach configuration one consistent way and use one canonical name per check. Behaviour must not change.

In EquityUsFragment the config is read through appConfig.settings. initData and reloadQuote call isTradingEnabled, updateIndexBoxes calls hasRealtimeAccess, and the code-mode branch calls isShortCodeMode. Other fragments read the same data through config, configUtils or tradeSettings. The duplicates in ConfigUtils are plain forwarders. isShortCodeMode returns isShortCode(), isRealTime returns hasRealtimeAccess(), and getMarketIds returns getCodes(kind). So the spread of names is noise and not a difference in meaning. My plan is to standardise on configUtils as the access field and keep only the canonical methods. Here that means switching the four reads to configUtils and calling isShortCode directly. I could keep the forwarding aliases for compatibility, but that keeps the ambiguity alive, so I am removing them. I am also dropping isAllowedForTab, setFlag, orderQueueMode and getOrderQueueMode, which probably have no remaining callers; that still needs a check.

The semantics have to stay identical. The null check on appConfig before hasRealtimeAccess stays, so a null config still counts as realtime. Mode 2 in short-code mode and mode 3 otherwise is unchanged. Every caller of the removed names has to move, including EquityHkFragment's isRealTime and getMarketIds calls. isAllowed turns into a static call to is(), so any instance callers need a look. Tests should pin down that delayed is true only when a loaded config lacks RealTime. They should also check that codeMode follows the ShortCode flag, and that the trading flag still reaches DataUpdateTask.